PuzzleView has leftover locals that do nothing. One is an `index` computed from `ActiveItems.indexOf(LastItem)` and never read. The other is a `Girl` temporary used once in `ChangePicture`. They clutter the code and trigger unused-variable lint warnings. The wanted outcome is the same behaviour with cleaner code and no such warnings.

When an item is added, the code appends `LastItem` to `ActiveItems` and then computes `index` via `indexOf`. Nothing reads `index` afterwards, so the call is a wasted linear search. I'm dropping it. `indexOf` has no side effects on a list, so the `switch` on `Main.ActiveType` that follows is unaffected. In `ChangePicture`, `Girl` only copies `Main.GirlsActiveInd` before it is passed to `Girls_Imgid.get`. I'll inline the field read. The lookup, the decode and any exception path inside the existing try stay the same.

The same tidy-up fits nearby code. The `BitmapFactory.Options` built in the `ColorParts` constructor is never used. In `Main`, the `TimerTask` declaration can be folded into its assignment, and the one-element `File` array for the media scanner can go. For that last one I need to confirm that `imageFile` points to the same path before passing it. No new test is needed. A smoke check that adding items and switching pictures still works is enough.